The activities report page visits to the Tencent statistics SDK through the calls `com.tencent.stat.d.a`/`d.b`, whose meaning is unclear from their names. Page tracking should go through the SDK's clearly named resume/pause entry points, consistently in every activity, so the statistics stay readable and maintainable.

Right now onResume calls Baidu's StatService.onResume and then `com.tencent.stat.d.a(this)`. onPause calls StatService.onPause and then `com.tencent.stat.d.b(this)`. Nothing in those names says they start and stop a page visit. I am inferring that from where they sit and from a comment in PictureDetailActivity about enabling page access statistics. I'll replace them with the fully qualified `com.tencent.stat.StatService.onResume(this)` and `onPause(this)`. That pairs each Tencent call with its Baidu counterpart, and full qualification avoids clashing with the imported Baidu StatService. Adding a second import isn't possible, because the simple name is already taken. The same edit goes into every activity that uses the pattern, including ones beyond this file, and the ordering of the calls within the lifecycle stays as it is.

In UploadVideoTask I'm adding a `final UploadMyShowActivity activity` field bound to the outer instance. The task's methods can then refer to the activity by name instead of writing `UploadMyShowActivity.this`. Whether the task body actually uses it still needs a look. A test should check that each resume reaches the Tencent resume call and each pause reaches the pause call.